The mid-ordinate area calculation misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the rounded mid-ordinates and their mean cannot be read back as numbers, so the worked solution breaks. The calculation also takes the offsets from the wrong input entry. Separately, the "QUESTION:" and "SOLUTION" headings are sized wrongly on screens whose density is not a whole number. The worked solution should be correct and readable in every locale, use the entered offsets, and show properly sized headings.

The round helper in area_mid_ordinate builds a DecimalFormat from the pattern "0.####" using the default locale. It first rounds to three decimals, so 2.34567 becomes "2.346". In a locale such as German, that same value is formatted as "2,346". These strings are parsed back with Double, so formatting and parsing can disagree. The fix is to fix the symbols at US in that helper, so the point is always '.'. I am leaving the pattern and the three-decimal pre-rounding as they are. The area_avg, area_herons and area_trapezoidal screens have the same formatter issue and get the same treatment.

doInBackground currently calls solve(data[1], data[2]), and solve splits the second argument on commas to get the offset list. area_avg now reads its offsets from data[3], and the trapezoidal screen's drawing code already treats data[3] as the offsets. Mid-ordinate should use data[3] as well. I should still check how the data array is filled for this screen, to confirm index 3 really holds the comma-separated offsets.

The heading size is written as (int) Const.dp * 17. That casts dp to int before multiplying, so a density of 1.5 gives 17 rather than 25. The cast needs to wrap the whole product, and the same fix applies to both headings here and in the sibling screens.

Tests should cover three things. Under a comma-decimal default locale, round should still produce "2.346" and the mean should parse cleanly. The offsets passed to solve should come from data[3]. At a fractional density, the heading size should equal the truncated product, not 17 times the truncated density.